Dependency lookups across the app still go through the old ServiceLocator2.getComponent() entry point, with casts to inconsistent component type names. The sale screen's support-link lookup should use the same main dependency entry point and component type as the rest of the codebase, so one access pattern is used everywhere.

Today the sale screen builds its secondary message by taking the string resource (2132018984 or 2132018985, depending on fromGoogleServer) and formatting it with the "support.link" property. That property comes from ServiceLocator2.getComponent().configProperties. Other classes are moving to DependencyProvider.main() cast to AppComponent, in place of ServiceLocator2 plus AppComponent3. This file is one of the callers that still uses the old accessor. It reaches configProperties through the return value without an explicit component cast, which probably means the old getComponent() returned a concrete type. The new main() presumably does not, so I cast explicitly to AppComponent. That cast only works if the component returned at runtime really is an AppComponent, as the other callers also assume.

I swap the ServiceLocator2 import for DependencyProvider, add the AppComponent import, and leave the Html.fromHtml formatting and LinkMovementMethod setup alone. Any remaining ServiceLocator2 callers elsewhere still need a look so the old accessor can go. A test should check that the secondary message still shows the configured support link for both fromGoogleServer values.